The response adapters, PostAdapter among them, still read responses through the app's own JsonReader2 and CustomScalarAdapters types. They should use Apollo 3's JSON reader, writer and scalar-adapter types directly, so every adapter speaks one API and shares a single JSON layer.

PostAdapter implements Adapter2<Topic>. Its fromJson takes a JsonReader2 plus a CustomScalarAdapters, with neither type explicitly imported. It walks RESPONSE_NAMES with selectName, and the order of that list has to match the when branches. Some sibling adapters import JsonReader2, JsonWriter and CustomScalarAdapters from app-level packages (app.graphql.api, app.graphql.json, app.json, app.graphql.core). I want them all on com.apollographql.apollo3.api and its json package, so this file gets explicit imports for CustomScalarAdapters, JsonReader and JsonWriter, and fromJson's parameter becomes JsonReader.

I am leaving the parsing body and the RESPONSE_NAMES order untouched, since selectName should behave the same. The change only compiles if Adapter2's fromJson signature also takes Apollo's JsonReader, so I still need to check that, and the toJson overrides that use JsonWriter. A test should parse a full Topic response and confirm each field, including insertedAt as a ZonedDateTime and status, lands in the right property.